Many method names on the video controller interface do not match what the methods do. For example, startVideo resets the live list, and stopVideo queries room tags. Room code such as leaveRoom reads as if it starts video, which misleads maintainers. The names should describe the actual behavior, and nothing should behave differently.

Right now leaveRoom calls roomVideoCtrl.startVideo() before doLeaveRoom(), and its comment says video is started before leaving. In RoomVideoCtrl, though, startVideo is the only thing that sets isLoaded back to false. That is the state getLiveItemsOrNull uses to hand out the recommendation list once and return null after that. So the call really resets the live list. The reopen lambda calls openVideoEntrance, which opens a video room with entrance type 1 and "0" when getCoverId() is null. Other methods have the same problem: stopVideo and refreshVideo query tags and ticket tiers, and leaveVideoRoom clears room charm.

I could fix only the comments, but then every call site would still read wrong. So I'm renaming the methods on IVideoCtrl, in RoomVideoCtrl, and at the call sites, including this class and LiveSettingPresenter. Any remaining callers of the old names still need a look. The bodies stay as they are. A test should check two things. After leaveRoom, getLiveItemsOrNull returns the list again. The reopen lambda should still pass entrance type 1 and the "0" fallback.